The composer's change checks in this code go through one-letter methods like p and e, so nobody can tell what they compare without digging into the composer. In NavBarKt, where actions, extensions and alignment are checked, I want these calls to use readable names that say whether a value or an instance is compared. The surrounding dirty-bit logic must behave exactly as before.

In NavBarKt, each parameter slot (actions, extensions, alignment) is filled by asking the composer whether the argument changed. A caller bit in changed picks between two checks: when 0x200, 0x40000 or 0x1000000 respectively is clear it calls p, otherwise e. The result maps to 256/128, 131072/65536 or 8388608/4194304. The names p and e hide what each check does. The same pattern in the other composables reads as a value comparison for p and an instance comparison for e. So I name them changed and changedInstance, matching the renames elsewhere, such as AddressWidgetKt and SummaryComponentsKt.

This is only a rename at the call sites. The masks, the ternaries and the short-circuit && on the alignment defaults bit all stay as they are, so which check runs and which bit is set does not change. I need to confirm that the composer exposes changed and changedInstance with the right overloads, since d, c and a become changed elsewhere. A test should show that the dirty values for these three slots are the same as before when each selector bit is set and when it is clear.